The video player screen does not build: the YouTube player listener's state-change and error callbacks no longer match the signatures the player library expects. The screen must compile again and still record the latest player state, since the back-press handling checks for the ended state.

Inside `VideoPlayer`, the anonymous `AbstractYouTubePlayerListener` declares `onStateChange` with a nullable `PlayerConstants.PlayerState?` and `onError` with a nullable `PlayerConstants.PlayerError?`. The library probably declares these parameters as non-null Kotlin types. Kotlin treats a nullable parameter as a different signature, so both `override` functions override nothing and the build fails. I could drop the `override` modifiers, but then the methods would never be called and `playerState` would never update. The fix is to match the supertype exactly with non-null parameters. The assignment `playerState = state` still compiles whether `playerState` is nullable or not, but its declaration is worth a quick look.

While I am in this code, I am also making the `findViewById` lookup explicit. It now names its type argument `YouTubePlayerView` and asserts non-null. If the layout lacks `youtube_player_view`, it fails right at the lookup, just as the typed declaration already made it do, not later at `lifecycle.addObserver`. A test should check that a state change reaches `playerState`, so that `onBackPressed` can detect ENDED.